The group leave test on the deceased's page breaks if the page has not shown yet. It fetches the group list once, up front, from the page's view. When that view is still null, the test crashes instead of waiting. It also keeps its own copy of the lay-out helper. The test should wait until the page shows and its group count matches, using the same lay-out steps as the other group tests.

Right now the test calls page.getView().findViewById(R.id.recycler_view) right after screen(MesDefuntsFragment.class). It keeps that RecyclerView and runs a private laidOut helper inside waitFor, which measures and lays the list out at 1080 by 2000 before it counts children. If getView() is still null when the line runs, the test throws straight away and never waits. The same laidOut copy sits in GroupRulesTest, GroupCreateTest has its own pageGroups, and GroupSubscriptionTest lays the list out inline. That is four copies of the same measure and layout code.

I'll keep one null-tolerant pageGroups in GroupsHarness, plus a pageGroupCount that returns -1 until the page shows. The leave test will wait on pageGroupCount(page) == 1 and only then take the RecyclerView, click delete, and later wait for the count to reach 0. After that I drop the private laidOut here and in the sibling tests. The test itself should still check the row text "Famille Martin", that the server has no groups left, and that GroupDB no longer holds the group.